The silver-coins announcement view gets its layout, its TextSwitcher and its text colour through bare integer resource IDs. Nobody can tell which resources these are, and they break silently whenever the resource table is regenerated. The view should refer to its resources by name, as other widgets and activities in the app are also being made to do.

SilvercoinsAnnouncementView uses three raw numbers. It inflates its layout with 2131428211, finds the TextSwitcher with 2131298663, and colours each TextView from makeView with 2131100200. These only work while the generated R values happen to match. Any new resource or rebuild can shift them, and the view would then inflate the wrong layout or crash on a cast. They also hide intent. I replace them with R.layout.view_silvercoins_announcement, R.id.ts_view_silvercoins_announcement and R.color.tangyuan_main_red, and import com.lordalio.R, since the file doesn't yet import it.

I'm doing the same in PumpkinSendPopup, ChatActivity and BookCategorySetItemView rather than defining local int constants. Constants would keep the fragility. The symbolic names must actually exist in the resource files, so I still need to check that each one resolves to the resource the literal pointed to. A quick instrumentation test should inflate the view and check that textSwitcher is non-null and that its text views get the expected colour.